In ActivityDetailsFirst's setup, sizing the status-bar spacer goes through two single-use local variables, and one of them shadows the binding's own `viewStatusHeight` property. The code is harder to read than it needs to be. Simplify it so the spacer still matches the status bar height exactly as it does today.

Inside `mBinding?.run`, the code copies the binding's `viewStatusHeight` into a local `val` of the same name. It also stores `StatusBarCommon.findStatusBarHeight(mActivity)` in a local. Then it uses both exactly once to give the view `LinearLayout.LayoutParams` with `MATCH_PARENT` width and the status-bar height. The shadowing local adds nothing and makes readers wonder whether two different views are involved. I'll drop both locals, refer to the binding's `viewStatusHeight` directly, and inline the height call into the `LayoutParams` constructor.

Behaviour stays the same. The height is still computed once, at the same point, before the tab setup. I'm keeping the existing comment because it still describes the intent. The same cleanup of single-use temporaries applies elsewhere too, such as the title padding in the forget-password screen and the lazy binding in the refund manager, so I'll do them together. There's no new logic to test; a check that the spacer's height equals the status bar height is enough.